Offline fetching cannot map a set of entity ids to per-id fetches, because CapturingFunction is not usable as a function. Callers that pass it where a function is expected fail. Each id should become the pending fetch for that entity from the offline action, within its context.

Today CapturingFunction is a plain class with a no-argument constructor and an (Object, int) constructor that throws "not written yet". It implements no function interface, so anything that hands it to a mapping step cannot work. The offline action path needs a mapper that captures a BaseOfflineAction and its OfflineContext, then turns each String id into the result of fetchById. I make the class implement java.util.function.Function and add a constructor that stores the target, the argument and a kind. I use kind 18 because that is the kind this path uses. The constructor takes a fourth, unused parameter so its signature stays distinct from the existing ones.

I keep kind at -1 by default, so instances from the old constructors fall through to apply's throwing branch. Other kinds throw with the kind in the message rather than guessing at behaviour. This matches the sibling function classes that are being converted at the same time. The casts assume the target is a BaseOfflineAction, the argument is an OfflineContext and the input is a String; a wrong type will surface as a ClassCastException. A test should check that kind 18 delegates to fetchById with the captured context and the given id, and that any other kind throws.